The character blocking in Preg_reg's filter1 only rejects input when the whole inserted text appears as a contiguous run inside blockCharacterSet1. Pasting or autocompleting text such as "A#" gets through. Any insert containing a blocked character should be refused, so forbidden characters can never reach the field.

Right now filter1 in Preg_reg builds a string from the source and calls blockCharacterSet1.contains on it. A single blocked keystroke matches, so it is dropped. A multi-character insert passes whenever it is not a substring of the set, even if it carries a blocked character. Paste and IME commits deliver chunks like that, which is why the check leaks. The existing comment even says the check only covers a contiguous run.

I'll loop over source from start to end and check each character with indexOf against blockCharacterSet1. If any character is found, I return "" and reject the whole chunk. Otherwise I return null so the input is kept. I considered stripping only the offending characters instead, but rejecting the chunk matches what single-key presses already get. The same contains pattern is used in EcReRegistrationActivity, EC_reg and UpdateDetailsDialogActivity, and they need the identical fix so the screens stay consistent.

Indexing from start to end, not over the whole source, matters because the filter may receive a larger source than the slice actually being inserted. A test should pin down that a single blocked character is rejected, a mixed chunk like "A#" is rejected, and clean text is kept.